Editing an atom or ion symbol in a ball-molecule figure opens its input dialog over a fresh, invisible frame instead of over the drawing. It can appear away from the editor or behind it, and it is not tied to the drawing window. The dialog should belong to the drawing view and appear over it.

In CSelectionTool, editBallMoleculeText passes `new Frame()` as the parent of JOptionPane.showInputDialog. That frame is never shown. So Swing probably centres the dialog on the screen, not on the drawing, and the window does not belong to the editor. Each edit also creates a throwaway Frame that is never disposed. The fix is to use the tool's own view, `(CView) view()`, as the parent, and then drop the `java.awt.Frame` import. The TextChooser dialog is being given the editor as its owner in the same way, so the two prompts match. The cancel and trim handling stays as it is: null from Cancel changes nothing, and a symbol equal to the old one records no command.

The cast assumes view() is always a CView when this tool runs, which I still need to check. A test should open the symbol dialog and confirm it is owned by the view's window. It should also confirm that Cancel and an unchanged symbol leave the figure and the undo history alone.